FriendsImageFetch duplicates the whole Glide image-loading setup from ImageFetch just to show a different placeholder for people's pictures. Any change to how images load or cache has to be made twice and can drift. Friends' images should load exactly like other images, differing only in the placeholder.

Today FriendsImageFetch is a standalone singleton whose loadImage builds the same Glide chain as ImageFetch: the application context, the url, DiskCacheStrategy.ALL, into the ImageView. The only difference is that it uses R.mipmap.profile_placeholder for both placeholder and error, where ImageFetch uses R.mipmap.ic_launcher. That copy is the duplication. I plan to have ImageFetch read the image from an overridable protected method and pass it to both placeholder and error. FriendsImageFetch then extends ImageFetch and overrides only that method. I prefer this to a constructor or a per-call argument because existing callers of loadImage keep the same signature, and the singleton getInstance stays as it is.

Because FriendsImageFetch now extends ImageFetch, ImageFetch needs a constructor the subclass can reach. If it is private, it has to be loosened. A test should check that a FriendsImageFetch load uses profile_placeholder for both loading and error states, and that plain ImageFetch still uses ic_launcher.